The hot songs list fragment talks to its pull-to-refresh layout through single-letter calls such as a(...), g(), c(true) and j(). These names do not say what they do, and j is used both as a question ("is it refreshing?") and as an action. The view lookups and the presenter factory also do not line up cleanly with their declared types. The fragment should build against the refresh library's regular named API and read plainly. Pull-to-refresh, load-more, the offline toast and load-failure handling must behave exactly as they do now. The sibling my-songs fragment needs the same cleanup.

Today `findView` assigns `findViewById` results straight into `recyclerView` and `refreshLayout`, then attaches a `RefreshHeaderView` through `refreshLayout.a(headerView)`. Elsewhere the fragment makes several more single-letter calls. `refreshLayout.g()` ends a refresh when there is no network, after the toast, and again when results arrive during a refresh. `c(true)` turns load-more on. `j()` with no argument asks whether a refresh is in progress. `j(true)` ends a load-more, both when results are appended and in `showLoadFailed`. That last overload is the worst part, because the same name answers a question in one place and performs an action in another. It is fairly clear what these names map to, and they are probably what the `SmartRefreshLayout` API exposes under its usual names. I read them as `setRefreshHeader`, `finishRefresh`, `setEnableLoadMore`, `isRefreshing` and `finishLoadMore(true)`.

The fix is a one-for-one rename to those named methods, with no change to control flow. The branch that replaces the whole list while refreshing and otherwise appends to `adapter.getDataList()` stays as it is. I also update the comment that refers to `refreshLayout.j()` so it names `isRefreshing()`.

Two type issues go with this. First, the fragment's `findViewById` probably returns a plain View, so I cast explicitly to `SwipeRecyclerView` and `SmartRefreshLayout` instead of relying on generic inference. Second, `createPresenter` is declared to return `BasePresenter` while the class is `MvpFragment<HotSongView, HotSongPresenter>`. Narrowing the return type to `HotSongPresenter` matches the generic parameter and lets callers get the concrete presenter. I still need to check that the base class's abstract signature allows this covariant return. `newPresenter()` also has to be typed compatibly with it.

`MySongFragment` gets the same renames, casts and presenter typing. Its `FileData.deleteFile` calls move to `FileUtils.deleteFile`, and I need to confirm that utility exists with the same behaviour.

Tests should pin behaviour rather than names. Offline pull-to-refresh shows the bad-network toast, finishes the refresh and sends no query. Results that arrive during a refresh replace the adapter items and finish the refresh. Results that arrive otherwise are appended and finish the load-more. `showLoadFailed` finishes the load-more.